The text-style parameter of the `ActionButton` and `StylePreview` widgets is declared with an unclear type, `D0.o_2`, that says nothing about what it holds. The classes that store and forward this value use the same opaque type. The parameter should be declared as what it actually is, Compose's `LoadedFontFamily`, so these signatures are readable and match their callers. Behaviour must not change.

Today `ActionButton` and `StylePreview` take `style` as `D0.o_2`. In `StylePreview` the body only uses it as an opaque value: `composer.changed(style)` feeds the dirty bits, 32 or 16. The value really is a loaded font family, so I am retyping it as `androidx.compose.ui.text.font.LoadedFontFamily`. The same type has to flow through everything that holds or forwards it. `ButtonLambda` keeps a `$style` field and passes it back into `Widgets.ActionButton`, so its field and constructor change too. `KeepAndForgetButtons`, `PrivacyContent` and `TuningAction` carry the same value and get the same retyping. While I am in `TuningAction`, its `w0.f_2` field becomes `Role`.

I could leave the opaque type and cast at the boundaries, but that keeps the confusion and adds casts that could fail at runtime. A straight type change costs nothing. Equality-based change detection and the restart-group and skip logic stay exactly as they are. I am also moving the `androidx.compose` imports into one block near the top, alongside the new `LoadedFontFamily` import, to match the other files. The edge case I still need to check is that every call site really passes a `LoadedFontFamily`; any that passes something else will now fail to compile, which is what I want. The test is a clean build, plus a check that the buttons and the preview field render and recompose as before.